The innings state that the MIDlet reads and writes through matchState2 has names that describe the wrong thing. The index called strikerIndex actually holds the current bowler's squad slot, the vector of "available batters" holds the bowlers who may bowl next, and several per-player arrays and methods are labelled as batting tallies when they hold bowling figures or dismissal codes. The over-change, save/load, nets and network-message code all read as if they handle batters. Rename these so each name says what it holds, across every file that uses them, with no change in behaviour or saved data.

Right now the over-change and network code read as if they handle batters when they are about bowlers. In message case 23 the code removes strikerIndex from availableBatters and then calls changeBowler(l), which only makes sense if strikerIndex is the bowler's slot. The end-of-over handlers remove strikerIndex from availableBatters, outBatters and bowlers, then clear inUse and keeperFlags at nonStrikerIndex. The nets handlers set strikerIndex to 1, and for keys 2 and 3 then write battingRatings at that slot, while choosing a bowlingStyle and a pitch type. GameState picks swing from battingRatings[strikerIndex] and bowlingStyle. All of this is bowler state under batter names.

The cause is only naming, and it spreads. In the innings class the per-player arrays are called batterScores, extras, ballsFaced and dismissals. The keeper code stores the dismissal code 4 for a catch in batterScores. addExtras is called next to addRuns and addByes whenever a bowler gives away runs. handleWicket and rotateStrike are called at the end of an over to swap ends, and countDelivery is called on a catch where a wicket is credited. I am renaming strikerIndex to bowlerIndex, nonStrikerIndex to otherBowlerIndex and availableBatters to availableBowlers. The arrays become dismissalCodes, runsConceded, wicketsTaken and oversBowled. The methods become changeEnds, changeEndsInTest, addRunsConceded, countWicket and loadBowlerOrder, and the comments that describe them change to match.

I am deliberately not touching the field names on recordStore. Its strikerIndex and nonStrikerIndex are separate fields that hold evenFieldMode and oddFieldMode. The save and load code keeps copying the same innings arrays into the same record slots in the same order, so the stored layout does not move and older saves still load. Some record names now plainly disagree with what they hold: bowlerMaidens receives runsConceded, and bowlerRunsConceded receives oversBowled. That probably deserves its own rename later, but it belongs to the record class, and mixing it in here would make the persistence path harder to review. The comment about nonStrikerIndex being forced to 1 when frameTally is 1 or less refers to the record field, so it stays as it is.

Edge cases are about getting the rename complete, not about logic. battingRatings keeps its name even though it is indexed by bowlerIndex, because it is a per-squad table that holds more than bowling data. The nets handlers write battingRatings[bowlerIndex] after setting bowlerIndex to 1, and that order must not change. The Vector removals still depend on Integer.equals, so new Integer(bowlerIndex) removes the stored entry just as before. The flattening into eventIds and eventCount in save_stats, and the rebuild in load_game, must switch to availableBowlers together, or a load would fill a vector that nothing reads.

The other files have to move in the same step. Innings declares the fields and methods, and its constructor sets the placeholders 10 and 9 before loadBowlerOrder overwrites them. GameState uses bowlerIndex and addRunsConceded, the keeper class uses dismissalCodes, countWicket and addRunsConceded, and BowlingTest reads bowlerIndex. Any further caller elsewhere in the project still needs a search, because a missed reference will simply fail to compile.

For tests, the existing BowlingTest check that the index differs after changing bowler should pass unchanged under the new name. It pins that the over-change flow still picks a different bowler. I also want a save-then-load round trip to show that the bowler index, the other bowler index, the available-bowler list and each per-player array come back with identical values. That confirms the record mapping was not reordered during the rename.